The wallet tests launch each follow-on screen by hand: they take the intent the previous activity fired through a private helper in this test class and build the target activity from it with Robolectric. The same two-step dance repeats for the bank card detail, withdraw, transaction list, transaction, change password, deposit and recharge screens. One spot also idles the main looper by hand before a click. This is noisy and drifts from how other tests launch screens. The wallet tests should use the shared launch-and-click conventions so they are shorter and consistent.

Right now every navigation step in these wallet tests does the same thing. A view is clicked, then `Robolectric.buildActivity(SomeActivity.class, nextStarted(from)).setup().get()` builds the next screen from the intent that `from` just started. `nextStarted` is a private static helper at the bottom of the class that returns `shadowOf(from).getNextStartedActivity()`. This happens for `BankCardDetailActivity`, `WithdrawActivity`, `TransactionListActivity`, `TransactionActivity`, `AlterPwdActivity`, `DepositActivity` and `RechargeActivity`. The class extends `TestBackend`, and my plan relies on a `next(from, Class)` helper and a `click(View)` helper that I expect to already be reachable from there. Nothing else in the project needs to change, so before I lean on them I'll confirm their exact signatures and behaviour in the base class.

This isn't a functional bug. It's duplicated boilerplate that hides what each test is checking. Each call names the target class twice in effect, once as the declared type and once as the `buildActivity` argument, and repeats the same shadow lookup. Moving every site to `next(from, Target.class)` turns each step into one readable line. Once no call site is left, the private `nextStarted` helper can go.

I could instead keep `nextStarted` and wrap only the `buildActivity(...).setup().get()` part in a local helper. That would just add a second, file-local way of doing what the shared base presumably already offers. It's better to align with the common helpers so that any later fix to how launched activities are built, such as idling the looper or lifecycle handling, lands everywhere at once.

The one spot that needs care is in `payPasswordAndDepositScreensOpenFromWallet`. There the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before clicking `wallet_bt_pay`, probably to drain work posted while `AlterPwdActivity` and `ValidateActivity` were set up. I intend to replace that pair with `click(wallet.findViewById(R.id.wallet_bt_pay))`. That is only correct if `click` idles the looper before performing the click, so I need to check this in the base class rather than assume it. If it doesn't, the deposit launch could read a stale or missing intent.

The other `performClick()` calls I'm keeping as they are, since they worked without an explicit idle before. That includes the `BankCardDetailActivity` case, where `mngScreen.pause()` sits between the click and the launch. After removing `nextStarted`, the `Intent` and `Activity` imports, and possibly `Looper` and `shadowOf`, may end up unused. Whether they do depends on the rest of the file (for instance `Activity` is still used by the `text` helper), so I'll check each one before deleting an import.

No new test is needed because the behaviour under test shouldn't change. The existing assertions are the check on the refactor: the bank name and card tail text, the withdrawable balance, the three-item transaction list, the `-30.0` withdrawal details, the `修改密码` title, and the four children of the `PaymentLayout`. If `next` builds and sets up the activity the same way the inline code did, they should pass unchanged. A failure in the deposit step in particular would point to the looper-idling difference around `click`.